In the Ledger class, the private helper that checks date fields is named isDateValid. It returns nothing and signals a bad value only by throwing IllegalLedgerArgumentException. The "is…" name reads like a boolean predicate, so a reader or a future caller could expect a true/false result and ignore the exception. Please rename it so the name says it validates and throws. Every date check (TRDATE, FROMDATE, TODATE, CHAL_DATE, CLAIM_REC_DATE, CLRDATE, in both the record-field checks and the condition-field checks) must behave exactly as it does now.

Right now every date check in Ledger goes through a private method, isDateValid(String dateValue, String fieldName). It is declared void and throws IllegalLedgerArgumentException. The comment at its top says values of 8 to 16 characters are read as DD/MM/YYYY. Callers use it as a statement whose only visible effect is the possible exception. One group of calls sits in the record checks: TRDATE is always checked when non-null, and FROMDATE, TODATE, CHAL_DATE, CLAIM_REC_DATE and CLRDATE are checked only when non-null and non-blank. The other group sits in the condition-field handling. There the value is parsed only when the operator does not contain "NULL" and the value is non-blank.

The problem is the name and nothing else. An "is" prefix promises a boolean. Someone adding a new check could plausibly write something like if(isDateValid(...)), which will not compile, or misread the existing bare calls as results being thrown away. A verb phrase such as validateDate matches what the method actually does: it checks the value and throws on failure.

There is another option the code suggests: change the method to really return a boolean and let callers throw. I am not taking it. The exception carries fieldName, which is probably built into its message, and the exception type is part of what callers of Ledger rely on. Moving that throw into a dozen call sites would duplicate logic and risk changing messages. A pure rename keeps the signature, parameters, thrown type and body identical, so nothing about validation can shift.

Because the method is private, every call site is inside this class. Those calls are the TRDATE, FROMDATE, TODATE, CHAL_DATE, CLAIM_REC_DATE and CLRDATE checks in the record path, plus the matching checks in the condition path. I will rename the declaration and each of those calls. Reflection or string lookups of the old name are unlikely for a private helper, but a quick search of the project for "isDateValid" is still worth doing. The guard conditions around each call stay exactly as they are: the null/blank checks and the NULL-operator skip. I will not touch the existing comments, and none of the comments shown name the method.

Tests only need to confirm that behaviour is unchanged. A malformed TRDATE should still raise IllegalLedgerArgumentException. A blank FROMDATE should still be skipped. A condition on CLRDATE with an IS NULL style operator and an empty value should still pass without parsing. A valid DD/MM/YYYY value such as "01/02/2024" should still be accepted.